Strava authorization sends the same fixed state value with every request, so any redirect carrying it is accepted. Reloading the approval page, for example, yields a fresh code that silently replaces the connection. Only the latest request's answer should be accepted, and only once.

In this activity, both places that build the Strava authorize URL pass the constant "Kullirull" as state. StravaAuthorizationActivity compares the returned state against that same literal. Because the value never changes, a redirect is accepted no matter when or how often it arrives. The upload activity and the authorization activity's own retry build the URL the same way, so all of them have to change together.

I want one helper on StravaAuthorizationActivity that creates a random UUID, stores it in default SharedPreferences and returns it. Every URL builder can then call it instead of repeating the literal. On redirect, I read the stored value, remove it straight away and compare. That way a second redirect with the same state finds nothing stored and fails. Storing it in preferences rather than in a field keeps it alive while the browser is in front, and probably across process death. I use commit rather than apply so the value is written before the browser opens.

A test should replay the approval redirect after a successful connect. It should check that the failure toast appears and that the stored access token is unchanged.